The home screen starts its initial loading work in a way that is not tied to the fragment's view. When the user navigates away or the view is torn down, that work keeps running against a dead screen. It should stop whenever the home view is destroyed.

Right now `HomeFragment` launches `viewModel.initHome(this@HomeFragment)` in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing cancels that scope. If the view is destroyed while `initHome` is still suspended, the coroutine resumes later and can touch a fragment whose view is gone. The fragment also holds `binding!!`, so a late callback that reaches the binding would likely crash. The existing comment already admits the scope isn't lifecycle-bound.

I'll launch from `viewLifecycleOwner.lifecycleScope` and import `lifecycleScope`. That cancels the work on view destruction and still runs on the main thread. The fragment's own `lifecycleScope` would also be an option, but it outlives the view across back-stack navigation. That is the same mismatch I'm fixing in `NHIEInitialFragment`, where I'm moving the back-press callback to `viewLifecycleOwner`. Cancelling `initHome` midway means any partial state it leaves in the view model probably needs a look. A test should destroy the view mid-call and check that nothing runs afterward.